The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, that both show and hide the soft keyboard for an EditText. Consolidate them into a single class so every screen uses the same show and hide behaviour and there is one place to maintain it.

KeyboardUtils already exists with a hide routine that calls hideSoftInputFromWindow on the field's window token. Callers such as InputContentFragment, CommonEditView, InforVisiIdFragment, ChatFragment and ChatFragmentClickListener use KeyboardUtils2.showKeyboard and hideKeyboard, taking a Context and an EditText. I am moving those two Context-based methods into KeyboardUtils and keeping their behaviour. showKeyboard ignores a null field, makes it focusable and focusable in touch mode, requests focus, then calls showSoftInput. hideKeyboard returns early when the field is null or has no window token. Keeping the same signatures means each caller only needs its import and class name changed. I don't have to rework any call site, and passing getActivity() or getContext() still works.

KeyboardUtils2 probably has other callers in files I haven't updated. Those still need a look before the class can go. A test should check that hideKeyboard does nothing for a null or detached field and that showKeyboard leaves the field focused.